In the controls options panel, the local array holding the auto-path calculation mode option entries is named `arrow`. The name says nothing about what the array holds, which confuses anyone reading the layout code. It should get a name that describes its contents, and the panel's behaviour must not change.

In ControlsOptionsPanel, the render code makes the two auto-path toggles visible. It then builds a local OptionEntry array pairing autoPathShortToggle and autoPathFastToggle with their message keys. After that it loops over the array, looking up each message with Messages.getMessage and splitting it with Messages.splitParts. The array is called `arrow`, which suggests a UI arrow or a direction, not a list of option entries. The loop that walks it already names each element `entry`, and it collects into `checkedEntries`. The array itself should match: I'm calling it `entries`.

This is purely a local rename. The array is declared and used only inside this block, as its declaration and its two uses in the loop header and body, so nothing outside the method needs to change. The element order, the message keys and the empty-text dropping stay exactly as they are. No new test is needed beyond confirming that the panel still compiles and lays out both toggles as before.